In the MDA header table, the component name and component ID columns stay visible even when the current attribute set already covers those attributes, unlike the work-order, position and serial-number columns. This duplicates information. They should hide in the same way.

MDAHeaderTableModel already decides column visibility by calling hideColumnByAttribute(attribSet, attribute, index) for each attribute-backed column: ATTR_WE_NR at 38, ATTR_WE_POS at 39, ATTR_SERIALNUMBER at 40, and so on. It then does special handling for the test-step IDs, hiding 28 and 37. The component name and component ID columns have no such call, so they always show, even when attribSet contains them. I am adding two more calls in the same style: ATTR_COMPONENT_NAME maps to column 44 and ATTR_COMPONENT_ID maps to 45. I am not writing a custom conditional like the test-step branch, because each of these is a simple one-attribute-to-one-column case.

The indices 44 and 45 are my assumption about this model's column layout. I still need to check that against the column definitions and value mapping in the model. I also need to confirm that the MDAAttribute constants exist, or add them.

A test should build an attribSet that contains each component attribute. It should assert that the matching column is hidden and that the neighbouring columns stay visible.